The manage-address screen no longer fits the rest of the app's networking and utility code. It still types its calls with unclear names (`l.k0`, `p.d_2`), imports `JsonUtils` from a helpers package, calls `getAddressList` and `updateDefaultAddress` on the API service, uses `StringUtils.isValid`, and overrides `onFailure` on `ResponseListener`. Neighbouring screens such as checkout use the shared Retrofit/OkHttp types and the current helper, service and listener names. This screen should do the same, so the project builds and stays consistent. Loading addresses and setting a default address must behave exactly as they do today.

Today this activity makes two calls. One loads the user's addresses. The other marks an address as the default. Each builds a JSON object, passes its string through `AppUtils.decryptString`, and calls the API service with the session token. The call is held in a `p.d_2<k0>`, where `k0` comes from `l.k0`, and then handed to `ApiCaller.execute` with an anonymous `ResponseListener`. Success paths check the body with `StringUtils.isValid` and parse it with `JsonUtils.fromJson` from `com.torvozo.myhealthchart.helpers`. The list call appends addresses on status 200 and logs the user out on 401. The default-address call copies the chosen address into the session only on 200. Failure callbacks are named `onFailure`, and their bodies are empty apart from a validity check.

The trouble is that these names no longer match what the rest of the code uses. The checkout activity and `OrderDetailCallback2` now type calls as `retrofit2.Call<ResponseBody>`, import `JsonUtils` from `util.json`, call `StringUtils.isValidString`, and override `onError` on `ResponseListener`. Checkout also calls `getAddress` for the list and `editAddress` for updates. If this screen keeps the old names, it will probably stop compiling once the service interface and listener use only the new ones.

I'll make the smallest rename that lines this file up with its neighbours. The call type becomes `Call<ResponseBody>`, and the missing imports come in. `JsonUtils` now comes from `util.json`. Every `isValid` becomes `isValidString`, and both listeners override `onError`. I won't add wrappers or aliases for the old names, because the sibling files take the direct-rename route and a mix of both would be confusing. Branching, status handling and UI updates stay as they are.

One mapping needs care. `updateDefaultAddress` has no name-for-name replacement, and checkout maps its own `updateAddress` to `editAddress`. I'll use `editAddress` here as well, but I still need to check that it posts to the same endpoint `updateDefaultAddress` did and accepts the same payload. Otherwise setting a default could quietly become a general edit with different server behaviour. I also need to confirm that `getAddress` is the list endpoint `getAddressList` pointed to. The parameters are still the token and the processed JSON string, so the signatures probably line up. Any other screen that uses the old names will need the same treatment.

A test should pin down six things. After the change, the list load still appends addresses on 200. It still logs the user out on 401. It leaves the list alone on any other status. It keeps the progress layout hidden when the body is blank. Choosing a default address should still update the session only on 200. A failed request should reach `onError` without crashing and without any user-facing change, matching today's silent handling.